The doll-catching record dialog never loads more records. Its load-more listener does nothing, so scrolling to the end of the list shows nothing past the first page. The dialog also calls its network and toast helpers through unclear names (`i.c0.a`, `.U(...)`, `a.e1(...)`) that other dialogs are moving away from. Paging should work, and the dialog should use the same helpers as the rest of the app.

Today `WwjRecordDialog` sends `dollCatchingRecord` with `machine_id` and `page` through `.U(...)`. On the first successful load it attaches the adapter, turns on `isLoadMore(true)` and registers an anonymous `PageLoadListenerAdapter` whose `onLoadMore` body is empty. So the end-of-list trigger fires and nothing happens. For the page 0 reload, the list reference is swapped rather than appended, which keeps rows from repeating. On failure it calls `adapter.showLoadComplete()`, shows the message with `a.e1(context22, message)` and dismisses. Other dialogs in the app are switching to `enqueue` and `app.util.AppUtils.showToast`, so this file should match: replace the `i.c0.a` import, `.U` and `a.e1`.

For load-more, I would rather not write an inline callback. I'll build the listener as `new PageLoadListenerAdapter(WwjRecordDialog.this)`, so it probably holds the dialog and asks it for the next page. I still need to check that this constructor exists and that it actually increments `page` and calls back into the dialog, or add that behaviour. A test should check that reaching the end requests the next page and appends its rows. It should also check that reloading page 0 still replaces the rows, and that a failure shows the toast and closes the dialog.